When moving the first track fails because the new position is not a multiple of 588 or overlaps another track, the track is already gone from the list and stays lost. A failed move should leave the track in place and still report the error, so the list is never silently corrupted.

Right now moveFirstTrack takes the track out of the list, fires a removed event with the replacement and existingTrackIndex, and only then calls addTrack with newPosition as both position and pre gap. The validation, meaning the 588 multiple and clearance from other tracks, probably lives in addTrack and throws a RuntimeException. By then the removal has already happened and the listeners have been told. An exception therefore leaves the list one track short. I could validate up front, but the checks depend on the track already being gone, since its old extent must not count as a collision. Duplicating that logic is fragile.

So I'll wrap the addTrack call. On any RuntimeException I insert the original track back at existingTrackIndex with insertElementAt, fire an added event so listeners see the list restored, and rethrow. Restoring the same track object keeps its source and settings untouched. The Javadoc should say it goes back at index 0 and the exception is passed on. A test should try a move to a position that is not a multiple of 588 and one that overlaps a track. It should assert the exception still surfaces, the track count and first track are unchanged, and listeners get removed and then added events.